Several pending screen and background-task files use three existing declarations in ways they do not support, so those files do not compile. A layout node's key-hash initializer is used as a two-argument function. The colour provider is emitted as a clickable's press interaction and is given an elapsed-time callback. Code also reads a theme state from a session and sets it to false. The declarations need to match these uses so the files build, without adding any invented behaviour.

Right now NodeInitializer is a final class with a private constructor and only an apply method. ScreenContent2 treats it as a node setter, so it has to be usable as a Function2. ColorProvider is a plain class with a private constructor and a Long constructor. It does not implement Emission and has no place to store a callback, yet CollectorSuspendLambda emits it, ErrorEvent keeps one as its press, and BackgroundSuspendTask type 6 hands it a one-argument function. SessionState is an empty open class, but ActionTask2 reaches into it for a mutable state that it sets to false.

I'll turn NodeInitializer into an interface that extends Function2<Any?, Any?, Any?> and keeps apply as a default method. That matches NodePropertyUpdater and lets any setter object satisfy it. A class implementing invoke would need a body, and I have no real behaviour to give it. ColorProvider gets Emission as a supertype and a nullable, mutable Function1 callback field. Emission has to be an interface, since ErrorEvent extends it the same way, with no constructor call. SessionState gets a nullable theme field, a val holding a MutableState<Any?>, because callers write through its value rather than replace the holder. It defaults to null, so any real use still needs a null check. apply and the Long constructor keep failing loudly. The check that matters is that the dependent files now type-check against these shapes and that nothing gains behaviour.